The item-list and recycle-bin screens hold their selection-mode state in a view-model flag called `isLoading`. Anyone reading the toolbar, select-all, delete, restore or back-press code reasonably assumes it tracks loading, which makes the selection logic hard to follow and easy to break. The flag should have a name that says it is the selection-mode toggle. Every screen must behave exactly as it does now.

In `ItemListViewModel`, the `isLoading` MutableStateFlow starts at false, and nothing about it concerns loading. `RecycleBinClickListener` reads it to decide several things. It decides whether a tap toggles select-all or only turns selection mode on. It also gates the confirm-delete dialog and the `RecycleBinRefreshJob` restore, and in both cases it also needs a non-empty `selectedItems`. `ToolbarClickListener` and `ClickDispatcher` use it the same way. `ItemListFragment.finishHost` clears it on back instead of showing the ad. `TrashListCallback` turns it off when the trash empties. `ObserveSelectModeCoroutine` collects it to drive the kind 0 callback. So the meaning is plainly "selection mode on". The name is the only problem.

I'm renaming the field to `selectionMode` rather than adding a new flag beside it. Keeping both would split the state across two fields, and the whole point is one clear source of truth. Because it is a public field with no accessor, every reader and writer has to move together. That covers this listener, the toolbar and dispatcher listeners, the fragment, the trash callback and the observing coroutine. Some other usages probably still need a look, and the compiler will catch any I miss. The initial value, the Boolean casts and all the conditions stay exactly as they are, so behaviour should not change. A check should confirm the following. The first tap enables selection mode. A later tap toggles select-all. Delete and restore still show the `R.string.ms` toast when nothing is selected. Back exits selection mode before anything else. Emptying the trash turns selection mode off.